The older profile tab (ui.ProfileFragment) still opens its rows through the old per-screen launchers: FeedbackActivity, ModifyUsernameActivity, SwitchAccountActivity, ModifyPasswordActivity, AboutTcyActivity and the like. Those are not the screens the app uses today. Tapping feedback, username, password, switch account, about, location or promoter should land on the current screens, so both profile tabs stay consistent and the old entry points can go.

ProfileFragment's click handler calls static helpers on each old activity, for example FeedbackActivity.showFeedbackActivity and SwitchAccountActivity.showSwitchAccountActivity(mContext, false). ActivityNavigator already gathers navigation such as game opening. I plan to add one entry per row there, each taking an Activity. Feedback goes through ApiManager.getFriendApi().openFeedBackActivity with the from-app source. Username and switch account go through the account API. Password starts the accountmodule ModifyPasswordActivity. About and location delegate to UIHelper, and promoter starts PromoterActivity. I'm keeping the old switch screen's boolean. With true it means login mode and maps to openLogin; with false it opens the switch screen with a null argument. Callers therefore keep their shape.

Every call passes mContext, so I need to check that it is really an Activity there, or add a cast. The fragment also casts mContext to HallHomeActivity to read the city. I'll replace that with CityUtils.getShowCity, falling back to null when the list is empty. The account-modify receiver moves to the generic register with an IntentFilter. DtRewardActivity needs its own launcher. A Robolectric test should pin the superior row: it shows only while unbound and bindable.